When a DTMF group in the optional-features screen contains a character that isn't in the supported DTMF table, the code passes index -1 to the hex conversion. Whatever that produces is written into the channel data block for that group. The result is a garbage or undefined byte sent to the radio. Unsupported characters should instead leave the byte as ff, the way unused positions are treated, so the stored DTMF code stays well-formed.

Today each of the first five characters of a DTMF group is written into the matching byte slot of dtmfBean, from setByte00 through setByte04. The value is computed inline as MathUtil.decimal2Hex(Arrays.asList(InterphoneUtil.DTMFs).indexOf(...)). indexOf returns -1 for any character missing from InterphoneUtil.DTMFs, and that -1 goes straight into decimal2Hex. I haven't checked what decimal2Hex does with a negative number, but it is probably not the ff the device expects. Those bytes are then copied into Variables.channelDataMap at 0xB00 + position * 16, so a bad value ends up in the data table.

The same lookup-and-convert expression appears five times. I'd rather move it into a single helper than put a -1 guard at each site. The helper will take the string, look it up in the table, and return ff when the lookup fails. Otherwise it returns the hex of the index. Putting it in IdCodeUtil means other screens that encode DTMF or ID codes can reuse the same mapping. The per-index chars.length checks remain as they are, so positions past the input length are not written here. I'll update the inline comment to say that unknown characters now yield ff.

I need to confirm the case and width of the ff string match what the other bytes use, so the data table compares consistently. The import of IdCodeUtil has to be added. Arrays may still be needed elsewhere in the file, so I'll leave that import alone. A test should pin down two things. Each table entry should map to its index in the same hex format decimal2Hex gave before. A character outside the table should map to ff rather than anything derived from -1.